The profile and user info screens pick their video and collection tabs by bare page numbers 0 and 1. Readers have to guess which tab each number means, and the screens could drift apart. Give the tabs meaningful names used the same way on both screens.

In PersonalInfoFragment, mCurrentPosition starts at 0. The page-change handler compares the new position against it and then checks for 0 to call showVideo() or 1 to call showCollection(). UserInfoFragment has the same pattern: the initial field value, the reset in initView(), the click handler's setCurrentItem calls and its own onPageSelected. Nothing ties 0 to video or 1 to collection except the order the pager adapter probably supplies. I want that order stated once, so I'll use VIDEO_TAB and COLLECTION_TAB in every place that now uses a bare index.

Behaviour should not change. The constants have to keep the values 0 and 1, and the initial value must still be the video tab. The guard that skips work when a tab click already applied the selection stays as it is. Where the constants are declared and how the adapter orders its fragments still need a look. A test should pin that selecting each page calls the matching show method, and that reselecting the current page does nothing.